The data-binding classes for bottom_sheet_bank_account_list and several other layouts pass raw numeric layout ids. Those numbers drift whenever resources are regenerated, and binding then breaks silently. Each class should refer to its layout by its symbolic resource so it stays correct across builds.

BottomSheetBankAccountListBinding currently hard-codes 2131558577 in both inflate, via inflateInternal, and bind. A comment already warns that the two must stay in step. The literal only matches the layout while resource numbering holds. If numbering shifts, inflateInternal and bind would probably look up a different layout, or the cast to this binding class would fail at runtime, with nothing flagging it at compile time. Referring to R.layout.bottom_sheet_bank_account_list ties both calls to the real layout and keeps them in step automatically. I need to import com.garlazo.R for that.

The same fix applies across the package: ItemListSectionBinding, ActivityBusinessCardBinding, BusinessCardLayoutBinding, LayoutPosProductListHeaderBinding, ActivityCustomerBinding and probably more. Each gets the import and has every inflate overload and bind switched. The null/component arguments should be left exactly as they are. A test should inflate each binding, call bind on the resulting root view, and check that it returns the expected class without a cast error.